The attribution views and the item action bar refer to layouts, view ids, strings, drawables, colors and dimensions by hard-coded integer literals instead of symbolic resource references. The numbers say nothing about what they point to. They also silently break whenever resource ids are reassigned, for example after a resource is added or removed. The resulting bugs, such as the wrong layout inflated, a missing view, or a wrong string, show up only at runtime. Every such literal in these classes should refer to its resource by name, with behavior unchanged.

In AttributionServiceInfo the like, comment and share buttons are each inflated from the same numeric layout, and the price button from another. Each then gets a raw numeric id via setId. AttributionSocial, ItemActionBar and the two view injectors do the same with strings, drawables, colors, dimensions and ids. These literals only work as long as the generated resource table keeps assigning exactly those values, which is fragile. Nothing in the compiler ties the number to the resource it was meant to name.

I'll swap each literal for the matching R reference, such as R.layout.attribution_service_info_button, R.id.attribution_like_button, R.id.attribution_comment_button, R.id.attribution_share_button, R.layout.attribution_price_button and R.id.attribution_price_button. I won't redefine values or introduce constants. Hoisting the numbers into local named constants is one option, but it would only move the fragility somewhere else. R references are regenerated with the resources and fail at compile time if a resource disappears. Each name has to be checked against the resource it actually resolves to today. For example, the service-info buttons and the social buttons use different layouts, and StatusItemView and SectionLinkItemView look up different action-bar ids. Collapsing either pair would change behavior. Any resource named here that doesn't yet exist in the resource files has to be declared there.

The known issues stay out of scope: buttons accumulating across rebinds, and the comment button in AttributionSocial being added to attributionViews without addView. A test should inflate AttributionServiceInfo for an item that can like, reply and share and has a price. It should then assert each button is findable by its R.id and inflated from the expected layout. The view injectors should resolve itemActionBar without throwing.